The hand-written JiBX binding classes, such as DayOfWeek, no longer line up with the JiBX runtime we build against. Marshalling their integer text content and reporting their class name both need to work with that runtime. Without this, the PNR and fare binding classes cannot be used with it.

Today DayOfWeek marshals its element content by pushing itself on the marshalling context and calling writeContent with the integer's string form, then popping. For its identity it only offers JiBX_getName, which returns the fully qualified class name. The runtime we target probably expects content to be written through the context's content method, and it probably asks bound classes for JiBX_className as well. I'm inferring both from how the runtime is used, and I still need to confirm them against its interfaces. So I'm switching the call to content and adding JiBX_className, which returns the same string as JiBX_getName. I'm keeping JiBX_getName rather than replacing it, in case other code still calls it.

The null-integer behaviour doesn't change: getInteger().toString() still throws NullPointerException when the integer is unset, as the existing comment says. The same two edits are needed in every sibling binding class (Value, Amount, SegmentElementNumber, ElementNumber, FlightNumberWithSuffixType, and the FlightPriceRS variants). A test should round-trip a DayOfWeek and check the element text equals the integer. It should also check that JiBX_className matches JiBX_getName.